The Karnataka subject grid takes its selection from general-purpose class and medium values in AppConstants. Other state sections probably write those same values, so after moving between sections the Karnataka subject screen can show another section's class as its title and list the wrong subjects, or none. This screen should use only the Karnataka-specific class and category selection, the same way the Karnataka class screen does. It should also move to the chapter database opener and crash-reporting classes that the neighbouring state screens now use, so that every section shares one set of helpers.

Right now the screen sets its action bar title from AppConstants.className. It opens a DatabaseHelper through openDatabase() and runs a grouped query on the solution table, binding AppConstants.medium and AppConstants.className as the medium and class parameters. On any exception it puts those two values into a map under the same key, so only className remains, and fetches a KeysHolder from CrashReporter. Under the holder's lock it calls setKeys on the referenced sink and marks the reference as changed. Then it submits a ReportTask through the holder's manager, but only if no task is already pending.

The problem is that className and medium are shared across sections. The Karnataka two-class screen is switching to a Karnataka-specific category field in AppConstants. If this screen keeps reading medium, the query's medium parameter no longer matches what the user picked. The title and the class parameter have the same weakness while they rely on className. So the fix is to read the Karnataka class and category fields everywhere the old pair appeared: the title, the query arguments, and the crash-key map. I also need to check that KARNATAKAThreeClassActivity actually writes the Karnataka class field before it starts this activity. Otherwise this screen will get an empty or stale value.

The helpers are changing along with that. The sibling screens for Karnataka and Chhattisgarh are replacing DatabaseHelper with ChapterDbOpener, so I'll do the same here. Its open() call replaces openDatabase(), and I still read its db field for rawQuery. The crash-key plumbing is moving to the crashlytics-package classes. FirebaseCrashlytics.getInstance() replaces CrashReporter, and the holder type becomes ReportManager.KeyStore. The sink method becomes putAll, and the executor is reached through owner.worker instead of manager.worker. I'm choosing to follow the sibling screens rather than adding a local lookup helper or a new helper class. That keeps all the state activities alike, so later sweeps stay mechanical. The locking, the AtomicMarkableReference mark, and the compareAndSet on pendingTask keep exactly their current shape.

Several behaviours don't change and should stay visible. The static subjectList is emptied before the query and replaced afterwards with whatever rows were read. After a failure that can be a partial list. An empty result leaves a blank grid. Grouping by subject means the medium and id columns come from a row that SQLite chooses, so those values are not guaranteed. Back and up still return to KARNATAKAThreeClassActivity, and the class comment should now name the new AppConstants fields.

There are other places I need to look at. KARNATAKATwoClassActivity is already moving to the category field, but I need to check that the rest of the Karnataka flow, and the adapter and click router this screen uses, no longer read medium or className for Karnataka. I also need to confirm that KeyStore really exposes keys, pendingTask and owner with the types this code expects, and that putAll on ReportSink accepts a HashMap of strings.

A test should set the Karnataka class and category to one pair of values and the old shared fields to a different pair. It should then check two things: that the title uses the Karnataka class, and that the rows come only from the matching solution rows. A second test should force the query to fail. It should check that the key map reaches the sink and the changed mark is set, and that a second failure while a task is still pending submits nothing more.